Padding helpers are scattered across the UI code under many unrelated names: some screens call one short, unclear holder, while others call separate utility classes with different names for the same padding operation. A reader cannot tell that these calls all do the same thing, and adding padding to a new screen means guessing which helper to use. Padding should be reached through one clearly named entry point, with overloads for all sides, horizontal and vertical, and per side. Every screen's spacing must stay exactly as it is.

In this lambda class, padding goes through the holder `no6` in two forms. `no6.j(modifier, 16.0f)` pads all sides equally. `no6.n(modifier, start, top, end, bottom, mask)` takes four values plus a trailing int. The masks used here are 8, 13 and 7. Going by which values are zero at each call site, the mask probably marks which sides fall back to a default. Mask 8 goes with a zero bottom, 13 with only a top value, and 7 with only a bottom value. Nothing in the name `no6` says padding, so the background, card, row, footer, title and subtitle modifiers all read as opaque calls.

The problem is not limited to this file. Related screens do the same job through `PaddingUtils`, `PaddingModifier`, `PaddingHelper`, `ColumnSpacingHelper`, `Paddings`, `SpaceKt`, and `no6.k` for the horizontal-and-vertical form. That many names for one operation means nobody can grep for padding. It also means every new screen gets written against whichever helper its author found first. I want a single holder, `PaddingModifiers`, whose `padding` overloads cover every shape in use: one value for all sides, horizontal and vertical, horizontal and vertical with a mask, and four sides with a mask.

I thought about giving this file's calls their own descriptively named methods, such as a per-side variant and an all-sides variant. Other files already use a plain `padding` name with different arities, though. Each shape has a distinct parameter count, so one overloaded name resolves without ambiguity in Java. A call with a modifier and one float cannot collide with one that has a modifier, two floats and an int. Keeping one name also matches how padding reads elsewhere in the UI code. So here I only redirect calls: `no6.n` becomes the six-argument `PaddingModifiers.padding`, and `no6.j` becomes the two-argument one. Every argument stays exactly as it is.

The main edge case is the mask. If the new per-side overload read its trailing int differently from `no6.n`, the zero-valued sides would change. That risk falls hardest on the footer, with only a bottom of 32, and the row, with only a top of 16. The computed title and subtitle paddings need the same care. Those pass `horizontalPadding`, which is `maxWidth * 0.053f`, and tops of `maxHeight * 0.66f` and `maxHeight * 0.76f`. The comment says these should land the title at about 132 dp in a 200 dp box. They stay as they are, so the layout depends only on the overload behaving identically. Ordering inside the composer sequence also matters. The row must still close with `composer.p(true)` before the footer modifier is built, and only the helper call itself changes.

Other files need the same redirect, one for each old helper name. Once nothing references the old holders' padding methods, they can probably be removed, but that still needs a look for remaining callers first. The files not open right now likely need the same treatment, and a search for each old name should find them.

A test should pin the resulting padding values rather than the call names. For this file, the card content should get 16 on start, top and end and nothing at the bottom. The row should get only a 16 top, and the footer only a 32 bottom. The title and subtitle offsets should match the fractions of the box size. A layout or semantics test that measures child positions for a fixed box size, comparing the state before and after the redirect, would catch any mask mismatch.